The AppSettings fields that hold the initial and final alert distance tables are named radarTypeIds and alertTypeIds. Neither holds type IDs, so every reader is misled. The clearSettings parameter sendToServer only controls whether settings are reloaded. All of these should be named for what they do.

Today AppSettings.radarTypeIds is filled from "Distancias_Aviso_Inicial" and AppSettings.alertTypeIds from "Distancias_Aviso_Final" in RadarDatabase.parseAppSettings. Both are plain int arrays of distances. getAlertDistance indexes one, GPSTracker's permanent alert path indexes the other, and SettingsFragment builds list labels from them. I'm renaming them to initialAlertDistances and finalAlertDistances. clearSettings(boolean sendToServer) only uses the flag to decide whether loadSettings() runs afterwards, and an existing comment admits the name is wrong. So the parameter becomes reload, and that comment can go once the name says it. This is a pure rename with no behaviour change.

Because the fields are public static, every reference has to move at once. That covers RadarDatabase (code and Javadoc), SettingsFragment, GPSTracker and Diagnostics. Other users probably exist and need a project-wide search. In Diagnostics I'm also fixing the swapped local names, since getEntries() returns labels and getEntryValues() returns keys. I'm keeping its output exactly the same. No new test is needed beyond a compile and the existing checks. If one exists for the diagnostics string, it should still produce "key:label".